In the quiz screen, once Submit is pressed and the answer is revealed, the option views still respond to taps. The player can change the highlighted choice after seeing the result. Until the next question loads, only Submit should respond.

When Submit is pressed with an option chosen, the onClick handler scores the answer, shows the correct and wrong styling, and sets selectedOption back to NO_OPTION. Per the comment there, that reset makes a second tap advance instead of scoring twice. Nothing stops the option views from being tapped in between. A tap goes to selectOption, which probably restyles that option and sets selectedOption again. The player can then alter the revealed result, and the next Submit may score the same question a second time instead of advancing.

I want a per-question boolean that is set right after scoring and cleared where setQuestion calls resetOptionStyles. Early in onClick, I return for any id other than R.id.btn_submit while it is set, so Submit still advances. Using selectedOption alone won't work, because NO_OPTION also means "nothing picked yet," before any answer. A test should tap an option after Submit and check that styling and score stay the same and the next Submit moves on. It should also check that options work again on the next question.